When the leaderboard cannot be fetched, the screen just closes the progress dialog and leaves an empty list with no explanation. Users should be told that the leaderboard is unavailable right now and to try again later. Failures should also leave some trace for debugging.

In AllPlayersAsync, doInBackground calls new LeaderBoard().getAllPlayers() and wraps the result in AllPlayers. Any exception is swallowed by an empty catch, and players is returned unchanged, probably as null. In onPostExecute, the adapter is set only when the result is non-null. Otherwise nothing happens except mProgressDialog.dismiss(), so network or parse errors look exactly like a blank leaderboard, and the cause is lost.

I'll print the stack trace in the catch so the failure at least reaches the log. I'll keep it there rather than surfacing anything from the background thread, since UI work belongs in onPostExecute. There, a null result gets an else branch that shows a long Toast on mActivity saying "Leaderboard not available!! Try later". The dialog is still dismissed in both cases. An empty but non-null list still goes to the adapter, which I leave as it is. A test should force getAllPlayers to throw and check that the toast appears, no adapter is set, and the dialog is dismissed.